The fallback cover images for lyrics without a tag title are chosen from hard-coded numeric resource IDs. These break silently whenever resources are regenerated. The lookup is also named as if it returned a colour. Covers should always resolve to the intended images, under an accurate name.

Today `LyricStorage.pickTagColor` takes the last character of the lid and parses it as base 32. It then returns `tagColorRes[i % 4]`, and `tagBgRes` works the same way. Both arrays hold raw integers such as 2131558415. These are generated resource IDs, so adding or removing any resource can shift them onto the wrong drawable or to nothing at all. The name is also misleading: Glide loads the result as cover artwork, not as a colour.

I'll point both arrays at named `R.mipmap` entries and rename the method to reflect covers. Changing only the integers would leave every caller reading "colour". So this activity's three uses of `lyricId` (load, placeholder, error) get the new name, and so do the adapters and `DeepMusicActivity`. Each array still needs four entries, and I need to confirm that those mipmaps exist. An empty tag still throws on `substring(-1)`. A test should pin down that a lid ending in "9" yields the second cover.